The error page route class cannot be used outside its own file, so the navigation graph cannot wire it up. Its call into the shared page frame also uses parameter names that no longer match. It should be reachable within the module and build against the current frame.

ErrorRoute is declared private. That hides it from the rest of the module, so whatever builds the navigation graph cannot construct it. The About and user-progress routes have the same problem, and I am making all three internal together. ErrorRoute is also marked @ExperimentalAnimationApi on the class. That propagates the opt-in requirement to every caller, so I am switching to @OptIn(ExperimentalAnimationApi::class), as the sibling routes do. I am choosing internal over public so these classes stay a module detail.

The shared Screen frame now takes `title` and `content` rather than `pageTitle` and `pageContent`. The error page passes its title under the old name, so I am renaming that argument. The trailing lambda still binds to `content`. The NavigateToHome comment about popping the home entry still describes what the page does, and I am leaving it unchanged. I would probably add a check that the error route renders the error_page_title string in the top bar.